When no calendar app is installed and the user taps "Add to Calendar" on an event's details, the app gives no useful response. The user should instead see a dialog saying "Unable to Store Event. Do you have a calendar installed?" so they know why nothing happened.

Today the event details view builds an ACTION_EDIT intent with beginTime and endTime extras and fires it from btnAddToCalendar. The existing test already checks those extras. Under Robolectric, activity resolution is not checked by default, so the test cannot tell what happens when nothing handles the intent. On a device with no calendar the start call probably throws, or does nothing the user can see. The click handler most likely needs to catch the failure to resolve an activity and show an alert titled "Unable to Store Event. Do you have a calendar installed?". I'd rather catch the actual launch failure than query the package manager first, since that check can be unreliable with newer package-visibility rules. This still needs a look in the handler.

For the test, I call checkActivities(true) on the application shadow, so Robolectric treats an unresolved intent as missing. I click the button again and assert the latest alert dialog's title matches that text exactly. Then I reset checkActivities(false) so the rest of the test, which opens "Toddler Story Time", behaves as before.